The "BC" preferences are opened with a bare literal 0 for the mode in CleanActivity and in several other activities and listeners. A reader has to know that 0 means private mode. All these calls should state the mode by its named Android constant, so the intent is plain and the call sites agree.

In CleanActivity, when junkSize or uselessCount arrive as 0 from the intent, the code reads "scanned_junk_size" and "scanned_empty_files_count" from getSharedPreferences("BC", 0). Elsewhere, MainActivity needs a comment to explain that 0 is private mode. The same magic number shows up in GuideActivity, AppsStatusManagerActivity, the cooler finish path and two animator listeners. MODE_PRIVATE has the value 0, so the plan is to swap the literal for the constant at every call site. That way behaviour, file name and keys all stay the same, and the explanatory comment in MainActivity can go.

I am not adding a shared helper for opening "BC". That would be a larger refactor than this small readability fix needs. The activities inherit MODE_PRIVATE from Context, so they can use it unqualified. CompleteFadeInListener and ExitAnimatorListener are plain listener classes, so they need Context.MODE_PRIVATE and an import of android.content.Context. No test is really needed, but a check that the stored clean times and scanned counts still round-trip through "BC" would confirm nothing changed.